The training camp detail screen's view contract uses names that break Java conventions. The methods `getMInteractiveId` and `StartWebview` and the activity's `RunStart` leak a field prefix or start with a capital letter, and the presenter's doc comment is misplaced. The fix should rename them to conventional names without changing behavior, so the code reads consistently and is easier to maintain.

The presenter's Javadoc for the `bought` flag sits above the class declaration, so it documents the class and not the field it describes. I'll move it onto `bought` itself. The presenter also calls `getmView().getMInteractiveId()` and `getmView().StartWebview(...)`. The first carries a stray "M" from a member-field prefix, and the second is capitalized like a type. Both come from `TrainingCampDetailView`, so I'll rename them there to `getInteractiveId` and `startWebview`. Then I'll update the activity's overrides and the two presenter call sites together, because the interface, its implementation, and its callers must agree or the build fails.

In the activity, `RunStart` gets the same treatment and becomes `runStart`. Its caller `textRunStart` needs updating, and so does the `onActivityResult` comment that names `StartWebview`. The locals `headver1` and `headver2` become `headView1` and `headView2`. Behavior has to stay identical: the free-open path still refreshes via `getTrainDetailList(..., true)`, and the buy path still opens the pay URL. The remaining check is a search for other callers or implementers of the old names, including reflection or ARouter strings. A compile plus a manual run of both the free and buy flows is enough to confirm.